The district poller is out of step with the API client, whose location, settings and district accessors now go by different names. The poller needs to work with the current client. It should also skip a poll quietly when no district data is available yet, rather than failing.

Right now `updateDistricts` reads the position through `apiClient.getLastLocation()` and the configured district through `getConfigHolder().currentConfig.districtInfo`. `run` loads the list once through `getDistrictData().getDistrictList()`. The client now exposes these as `getLocation()`, `getSettings()` and `getDistricts()`. So the poller has to call those names. Otherwise it probably won't build against the client at all. The lookup logic itself stays the same: the early returns, the `size > 1` check, the `districtInfo != null` branch and the state check.

The district accessor is the one real hazard. `getDistricts()` can presumably return null before the data arrives. So I use a safe call, and `districts` stays null. The existing `districts == null` check then returns, and the next `run` tries again. Other callers of the old names need a look too. For example, the address provider's `findNearby` now appears as `findNearbyAddresses` in `LocationDetectTask`. A test should pin down that `run` with no district data leaves `districtInfo` untouched and does not throw. It should also check that a later poll, once data exists, loads the list.